Three menu problems need fixing. Pressing Back while the new-game prompt is open over the main menu arms the exit instead of closing the prompt. After a level ends and the game returns to the menu, the level-dependent menu images stay stale. The stored trial state is not read back when the game starts. These make the menu feel broken.

In `Back()`, the `if (menubool)` branch comes first in the else-if chain and sets `exitbool`. The new-game prompt probably appears while `menubool` is still true, so the `newgamebool` branch further down is never reached from the menu. A second Back press then quits the game. I could reorder the chain, but I'd rather add a `!newgamebool` guard to the menu branch. That keeps the order of every other case unchanged, and Back falls through to the branch that clears `newgamebool`. A test should open new game from the menu, press Back, and check that `newgamebool` is false and `exitbool` stays false. A further Back should then arm the exit.

Two paths return to the menu from a level. Both save the level and score, then set `menubool`. Neither calls `ImageLevel()`, so the level-based menu graphics are probably still the ones loaded at startup. I'll call it right after the saves, before showing the menu. In the constructor I'll load the stored trial state just after `Settings.load`. Tests should cover the menu image after returning from a level, and check that `Settings.trialbool` matches the saved file at start.